The suggestions screen in the map search is drifting out of step with the search view model. When search is reset, the suggestions list should reload instead of just emptying its query. Focusing the search bar while suggestions are still loading should drop focus rather than open the search UI. This avoids opening search on an incomplete list.

Today the reset path in MapActivity finds the SearchSuggestionsFragment by its "new_search" tag and calls clearQuery(), so the list keeps stale content. onSearchFocusChanged blocks entry when searchViewModel.getSuggestionsState().isBlocked() is true. I want that guard to follow searchViewModel.loading instead. It is probably a LiveData<Boolean>, so I compare value == true. That way null, meaning not yet set, counts as not loading and still lets the user into search. For the reset I call the fragment's refresh() so it reloads its data. I also update the comment so it talks about suggestions still loading, not about blocking.

The outer condition stays as it is: isSearchBarInMainView, together with isNewSearchVisible(). I still need to check that refresh() exists on SearchSuggestionsFragment. I also need to check whether any other code still calls getSuggestionsState() or isBlocked(). A test should show that focus is cleared while loading is true. It should show that enterSearchUi(null, true) runs when loading is false or null. And it should show that a reset triggers refresh on the fragment.